The scanner activity's code is harder to read than it should be. Some local variables have meaningless, type-derived names, like a string called "str" and its split result "strArrays". One method also copies the flash button into a local alias before using it. Please tidy these so the scanned-code parsing and flash icon logic read clearly, with no change in behaviour.

In setFlashIcon, the field flashButton is first copied into a local ImageView named iv. That alias adds nothing, because both branches only call setImageResource, once with the flash-on drawable and once with the flash-off drawable. Calling setImageResource directly on flashButton reads better and changes nothing. In the result handler, the scanned text from rawResult.getText() is held in "str", and its split on "<>" goes into "strArrays". The comment beside them already calls this the code layout. So I'll rename them to code and codeParts, which fits how the comment and the checks talk about it. Everything downstream stays the same: index 0 compared to "JVS", indices 2, 3, 4 read into number, name and eid, and the eventUri built from eid.

This is a pure rename and inlining, so the edge cases stay as they are. A code with fewer than five parts still throws inside the try, and the catch still handles it. I'm not restructuring that exception-driven flow here, since it would change behaviour and this task is about readability. Nothing outside these two methods refers to these locals, so no other edits are needed. Existing tests, if any, should still pass unchanged. A parse test would pin that a five-part "JVS" code yields the expected number, name and eid, and a short code yields "-".